This composable callback, which dispatches on a kind value to emit columns, button content, text rows, folder items and scaffold content, is hard to read and maintain. It sets up layout nodes through helpers with unclear names: single-letter fields on a node class, an equality helper in a UI utilities class, a serialization utility that writes node values, and a ripple-defaults call that returns a box measure policy. It also reads composer state through accessors that do not match the named Compose runtime and UI APIs. The code should use the standard, clearly named APIs, with rendering, skipping and node reuse behaving exactly as they do now.

The callback switches on a kind. Kinds 0, 2, 3 and 5 emit a layout node by hand. Each one gets a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier. Then it starts a reusable node and either creates it with a factory or reuses it. After that it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. The factory and the four setters come from fields named b, d, e, f and g on androidx.compose.ui.node.d. Nothing about those names says which one is the constructor and which one sets the modifier. The reader has to trust the surrounding comments. The same goes for SerializationUtils.setNodeValue, CommonUiUtils.areObjectsEqual, RippleDefaults.boxMeasurePolicy and EmptySerializers.EMPTY. Their owners say nothing about what the values are.

The fix is to point each use at the API that names it. The node factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Locals come from getCurrentCompositionLocalMap() and the skip check from getSkipping(). The box policy in kind 5 comes from BoxKt.maybeCachedBoxMeasurePolicy. The remembered-value sentinel in the default branch comes from Composer.Companion.getEmpty(). The equality checks move to kotlin's Intrinsics.areEqual, which needs an import. Node value writes go through EatsSharingUtils.setNodeValue. The Unit return becomes UnitValue.instance. The related files get the same treatment, so I am keeping to one vocabulary across all of them rather than inventing local wrappers. A wrapper per file would only add another unclear layer.

I am deliberately not touching the control flow. The emission order stays the same. So do the replace-group keys such as 1868649570 and -1410575577, the end(false) before end(true) pairing, and the skip masks (17 against 16, 19 against 18). The changed-bit updates in kinds 4, 5 and 6 and the NoWhenBranchMatchedException path in kind 5 also stay as they are. This is a renaming and retargeting job. Any behavioural drift would be a bug.

The edge cases are in the comparisons. The key-hash check compares a remembered Object with a boxed Integer. Intrinsics.areEqual does a null-safe equals, which is probably what the old helper did, but I should confirm that before relying on it. In the default branch the sentinel check is an identity comparison (==). It only holds if getEmpty() returns the same singleton the composer stores for empty slots. Otherwise an empty slot would not get a CreateFolderClickHandler unless the view model changed. I also need to confirm that getSkipping() means the same thing as isSkipping(). A difference there would change skipping in every branch.

Elsewhere, the sibling files swap the shouldExecute argument order and type endRestartGroup as ScopeUpdateScope. Those call sites need the same care, and I should check that the ComposeUiNode.Companion.getClass() call still compiles where the nodeFactory reference was dropped. This file's ComposeDefaults.nodeFactory.getClass() line stays. Any remaining references to the old d fields or to SerializationUtils.setNodeValue in the project still need a search.

Tests should pin down behaviour, not names. For each kind they should check that first composition inserts a node with the expected measure policy and modifier. They should check that recomposition with unchanged inputs skips and changed inputs re-run. They should also check that a reused node only gets its key hash rewritten when the hash changes. For the default branch, a test should check that the click handler instance survives recomposition with the same view model and is replaced when the view model changes.